The "PosMapa" intent extra key is typed as a raw string literal in several activities. The list screens write it, and CAprendizaje, CMapaAprendizaje and CPosicionamiento read it. A typo in any one copy would silently break passing the chosen position. The key should be defined once and shared by every sender and reader.

CAprendizaje reads the chosen map index with extras.getInt("PosMapa"). Because getInt returns 0 for a missing key, a mismatched name would not crash. It would just pick the first map, so a spelling drift between sender and receiver goes unnoticed. The same literal appears in CPosicionamiento, CMapaAprendizaje, CListaMapas and CListaWifis. I want one named constant, POSICION_MAPA_ESCOGIDO, in the shared CDatosComunes class, and every putExtra and getInt should reference it. A constant on one of the activities would tie unrelated screens to that class, and a shared holder avoids that.

The existing comments still say "PosMapa". They stay accurate only if the constant's value remains exactly "PosMapa", and I need to make sure of that when I define it. Keeping that value leaves any other code that still uses the literal working. CListaWifis reuses the same key for a Wi-Fi index, which is odd but is left as it is. A test should check that an index put by CListaMapas is read back unchanged by the receiving activities, and that a non-zero index is not replaced by 0.